Two problems affect MyTarget native ads. First, once a loaded ad has been shown and bound to a view, tapping it does nothing: the click never gets back to the adapter, so click listeners are not told about it. Second, a non-numeric "age" targeting value makes the load fail before any request goes out. Clicks should reach the adapter. A bad age should simply be ignored, the same way an unrecognised gender value is.

In the MyTarget provider, onLoad wraps the SDK ad in a MyTargetNativeAd, delivers it through adLoadSuccess, and then calls this.nativeAd.setListener(null) before clearing the reference. The wrapper keeps the same SDK object, so removing the listener also stops that ad's click callbacks. That explains the dead taps. Clearing the field is still needed so a new loadAd can start. Calling setListener(null) is not, so I'll drop the call and keep the nulling. The age problem comes from Integer.parseInt(age) being guarded only by age != null, so a value like "abc" throws. I'll guard it with Utilities.tryParseInt(age) so a bad age is left unset, which matches how gender is handled, and update the comments to say so.

The second MyTarget provider and both Smaato providers have the same age guard and get the same fix. The Smaato latitude and longitude parsing stays as it is. NativeAdView.adClick currently passes ctaTextView.getContext(), which probably breaks when no CTA view is set, so it should use the view's own context. A test should load a MyTarget ad, bind it to a NativeAdView with a MediaLayout, call performClick, and check that the provider's click listener fires exactly once.